On the identity certification screen, a user who enters an invalid name, gets the invalid-name error, then fixes the name and taps bind again should have the corrected details submitted. The account should end up identity-checked under the corrected name, without leaving the screen.

The bind button validates the name and ID before sending. An invalid name such as "Zhang Wei!" is rejected with the error_invalid_name toast, and invalidInputIsNotSent already confirms that nothing goes out in that case. The path that is not covered is a retry on the same screen. Probably something from the rejected attempt survives the validation failure and blocks or distorts the next submission: a busy or guard flag that is never reset, a disabled button, or values read once and cached. I need to confirm which in the activity. The fix belongs where validation fails. That early return should leave the screen in the same state as a fresh open, so the next tap reads the current fields again. Recreating the activity would only hide the problem.

The test uses a fresh signed-in account. It fills in the bad name with a valid-looking ID, taps bind, and checks the toast. Then it fills in "Zhang" with the known-good ID and taps again. It waits up to 10000 ms for identityChecked and asserts that realname is "Zhang". That proves the corrected input, not a stale one, reached the server.